The backup serializers are hard to read and maintain. They implement the JSON library through short single-letter names such as s, o, r and l, with methods like t, q and p. They also call long TodoItem accessors such as getToDoItem and isToDoChecked. Rewrite this serializer against the library's real public API and TodoItem's clearer accessor names. The written JSON keys must not change, so existing backups still restore.

ToDoItemSerializer implements s<TodoItem> and overrides a(TodoItem, Type, r). It builds an o, puts the text in with t, the checked flag with q, and the date with p, using context.b. The names are unclear. The real types are Gson's: JsonSerializer, JsonObject, JsonSerializationContext and JsonElement. That maps the calls to addProperty for strings and booleans, add for an element, and context.serialize for the Date. I am switching the imports and signatures to those types rather than wrapping the short names. The sibling serializers and deserializers in the backup package need the same move, so every file has to change together.

TodoItem is also moving to getText, isChecked and getDateAdded. Its model class and every other caller of the old accessors still need a look. The keys toDoItem, toDoChecked and toDoDateAdded must stay as they are, because ToDoItemDeserializer reads them back. A round-trip test should serialize a TodoItem with a date and read it back. It should pin down the three key names, the boolean type and the date value.